The UDDI ExtrinsicObjectImpl no longer compiles against the JAXR 1.0 ExtrinsicObject interface, which now has accessors for a repository item held as a DataHandler. The UDDI implementation has to satisfy that interface again, so the provider builds alongside the ebXML side.

In the UDDI infomodel, ExtrinsicObjectImpl already treats ExtrinsicObject as a capability UDDI lacks: setOpaque, and probably the other accessors too, throw UnsupportedCapabilityException. The JAXR 1.0 interface adds getRepositoryItem and setRepositoryItem, which take and return a javax.activation.DataHandler. This class does not define them yet, so it does not compile. On the ebXML side the same two methods are being added as plain field storage, and LifeCycleManagerImpl gains createExtrinsicObject(DataHandler).

For UDDI I throw UnsupportedCapabilityException from both methods rather than keep the DataHandler in a field. UDDI has no repository for content, and silently keeping an item it can never save would mislead callers. This also matches the rest of the class. I import javax.activation.DataHandler, which needs the activation jar on the build path, probably already there for the ebXML code. A test should check that both methods throw UnsupportedCapabilityException on a UDDI ExtrinsicObjectImpl.